The JSON model classes, PlayerInfo among them, mark their fields with an unclear annotation, `pf5`, to give the API's key names. Gson does not read it, so fields like "PlayerID" or "TeamLogo" probably never get filled from responses. Each field should map from its API key the way Gson expects, so responses populate the models.

Every field in PlayerInfo carries `@pf5("...")` with the exact API key, such as "PlayerID", "ROLE" or "ShortName1". Nothing in the file imports `pf5` or says what it is. The same pattern shows up in PlayerInfo2, ContestData2 and PlayerMatchInfo, so this is a project-wide issue, not a one-file slip. Gson only honours its own `com.google.gson.annotations.SerializedName` for renaming. With `pf5` it falls back to the Java field names, like `playerId` and `teamId`, which probably do not match the capitalised keys. Those boxed Integer and String fields then stay null, and the class comment already warns callers about nulls.

The fix is to import SerializedName and put it in place of each `pf5`, keeping the key strings exactly as they are, including odd ones like "ShortName1" and "ROLE". I'm not adding a custom naming policy, because the keys mix casing and suffixes in ways no single policy covers. The other model classes need the same swap. Then I should check whether `pf5` is still used anywhere. A test should deserialize sample JSON with these keys and assert that, for example, getPlayerId() and getSeriesId() come back with values, not null.